Several fields on the chess screen have names that do not say what they hold. The one the replay tests read as the current position in the move list is called `itemIndex`. It should get a name that describes a replay step. Game behaviour stays the same, and the tests must keep compiling and passing.

In this game-play test, `s.itemIndex` serves as the replay cursor. After stepping forward once per entry in `s.moveList` with key -4, the test expects it to equal `n - 1`. `assertEveryPieceDrawn` also prints it in its failure message as "drawn at step". The name is generic and says nothing about replay. The same field is being renamed on the screen class to `replayStep`, alongside the other misleading names there. Once that happens, every reference here stops compiling, so this file has to follow.

I'm doing a straight rename rather than keeping an alias, so there is only one name for the state. `RulesTest` assigns the field before calling `moveChessman` and needs the same update. `BoardTest` and `BoardData` switch to `openingBook`. No assertion values change. The test should still pin that the cursor ends at `n - 1` after stepping forward, that captures occurred, and that stepping back `n` times restores `b.squares` exactly.